PickupManager no longer matches the classes it is wired to. It reads fields from PickupModule that the module does not declare, keeps its work manager under an unclear type, and casts the module's location listener to a monitor class instead of ThresholdPickupPlaceDetector, which is what the location callback now expects. As a result it cannot be built against the current module, and arrival listeners may never be registered. Also, when a pickup update is not applied, its store transaction is committed rather than rolled back. PickupManager should build, share the module's instances, receive arrivals, and discard unapplied changes.

At present the PickupManager constructor reaches into PickupModule through three fields: stateProcessor, locationManager and eventBus. The module declares none of them. Its fields are pickupSource for the PickupStateProcessor, pickupComponent for the lazily created location manager, and workManager, which the module fills from WorkManager.getInstance. The module is also typing pickupComponent as PickupLocationManager, so the lazy-create block can store and read a PickupLocationManager directly. I'll point each read and write at the real field and keep the probe indices as they are, 10–13 for the state processor, 6–9 for the location manager and 26 for the work manager. The module's probe accessor is probably getPickupModuleProbes, but I still need to confirm that name before relying on it.

The field and import typed as the unclear r really hold a WorkManager, since the module's workManager comes from WorkManager.getInstance. I'll change PickupManager's import and its eventBus field to androidx.work.WorkManager. I'm keeping the field name eventBus so that other code reading it doesn't have to change, even though the name is misleading. Renaming it would be cleaner, but other callers still need checking first.

The listener wiring is the bigger behavioural problem. The constructor casts the module's location listener to PickupLocationMonitor and registers with its arrivalListeners. MonitoringCallback now casts that same listener to ThresholdPickupPlaceDetector and calls accept. The detector keeps its PickupListener instances in a ListenerList named listeners. If the listener is a detector, the old cast throws ClassCastException and construction ends, as the existing comment warns. So I'll cast to ThresholdPickupPlaceDetector, register with listeners.addListener, and update the comment. For the probe I'll use the detector's $jacocoInit. Its array has 18 entries, so setting index 17 stays in bounds. The cast still fails if a module is configured with some other PickupLocationListener. That is an existing assumption, and the comment continues to state it.

In the two pickup-update methods, the else branch calls commit on the store transaction. In the second method, the other branch is the one that refreshes location monitoring, so the else branch is the path where the update is not taken. Committing there keeps changes that should be discarded. Both else branches should call rollback instead. The exception handling around them should stay as it is, though I'll check that it doesn't also try to end a transaction that has already been rolled back.

Tests should pin down several things. Constructing PickupManager twice from one module should give the same PickupStateProcessor and PickupLocationManager both times, and the eventBus should be the module's workManager. After construction, the manager's listener should be in the detector's listeners, so a location delivered through MonitoringCallback.onLocationResult that meets the threshold reaches it. For both update methods, the non-applied path should call rollback and never commit, and the applied path should still refresh monitoring.